Two explanatory comments in CommentAdapter name helper methods that do not match what the code actually uses: one for turning vitem into an icon name, one for opening "news" posts. Readers following them end up searching for the wrong methods. The comments should name the right helpers.

In the child-comment loop, a comment says vitem is later turned into a drawable resource id through LifeTidUtils.getVipIconName and getIdentifier. In the linked-post click handler, another comment says type "news" goes through NewsUtils.openNewsContent. From what I can tell, the helpers really used are LifeTidUtils.getVitemIconName and NewsUtils.openNewsWithTab. I still need to confirm both names against the call sites and the utility classes before I edit anything. The code is correct as it stands; only the comments are stale, so someone grepping for the names in them would find nothing or the wrong thing.

I'll correct just the method names and leave the rest of both comments alone, including the point that every other type opens LifeContentActivity. Runtime behaviour doesn't change, so there is nothing new to test. A quick search that turns up no remaining references to the old names elsewhere is enough to confirm the fix.